The news detail page builds its HTML through a chain of temporary builder variables that all point to the same builder. That makes the code harder to read than it needs to be. Simplify it so the page is built straightforwardly, with identical output.

In `DetailBeritaWebActivity`, the page HTML is put together in `pageBuilder`. After the style block, the code assigns the result of `append` to `htmlBuilder`, reassigns `htmlBuilder`, and then calls `toString()` on it. `StringBuilder.append` returns the same instance, so `htmlBuilder` is only an alias for `pageBuilder`. The extra variable suggests a second buffer that does not exist, and someone might later think there are two separate strings.

I'll append the content, the "Sumber" anchor opening, the `linkReference` href and the link text straight onto `pageBuilder`, then call `toString()` on it. I'm keeping the null-guarded ternaries on `this.model` as they are, so a null model still appends "null", same as now. The line-height replacement and the `loadDataWithBaseURL` call stay unchanged. A test should check that the resulting HTML string is byte-for-byte the same as before, both with a populated model and with a null model.